Two problems in the article page screen. After jumping to another article and coming back, the app jumps forward again instead of staying on the original article. Separately, once the font size button is hidden for one article, it never comes back on later articles where it belongs. Both should behave correctly.

When the current article has an openedFromJumpArticleId, the code looks up the target article and makes it issue.currentArticle. Only after that does it null out openedFromJumpArticleId through issue?.currentArticle. By then that expression points at the target article, so the source article keeps its marker. The next time this path runs for the source, it probably jumps again. The fix is to clear the marker while currentArticle is still the source, then switch to the target. The target's own marker, if it has one, stays as it is, which is probably what we want. A test should check that after a jump the source article's openedFromJumpArticleId is null, and that returning to it does not redirect.

In the top bar block, one branch hides img_font_size_btn and the else branch never sets it back. The top bar is probably reused across articles, so once the button is hidden it stays hidden. I explicitly set it to VISIBLE in the else branch, the same way the readout and share buttons are set in both cases. A test should open an article that hides the button, then one that does not, and expect the button to be visible.